The location resolve job depends on coroutine types with unclear names (`c0`, `n0.a()`) rather than the standard kotlinx.coroutines scope and main dispatcher. It also reaches `LocationManager` and `LocationResult` through members that no longer line up with how those classes are used elsewhere: `getLocations()`, `context`, `latitude`/`longitude`, `isCurrent` and the static `forceInitialize`. The code is hard to read and does not fit the rest of the app.

I want the job written against the standard coroutine API and the current names of the manager and result members. Its behaviour must stay exactly the same: the same list updates, active flags, events, the error toast and initialization.

Right now the job's `invoke` is an extension on a scope type called `c0`. On failure it posts a Toast through `kb1.G0` using a dispatcher obtained from `n0.a()`. On success it geocodes the query as "longitude,latitude" and logs the resolved and device coordinates. It then does one of two things:

- If the list is non-empty and the previous auto location is not active, it adds the result to the list without making it active.
- Otherwise it makes the result the only active entry.

Either way it flags the result and writes the raw device coordinates back onto the auto location.

The problem is mostly naming and access. `c0` and `n0.a()` are unclear names for what are plainly a coroutine scope and the main dispatcher. The Toast has to run on the UI thread, so the dispatcher must be `Dispatchers.Main`. The result's fields are read as `latitude`/`longitude` and its flag is set as `isCurrent`. Other code works in terms of `lat`, `lng` and `isAutoLocation`; `LocationOrSameFilter` already talks about entries flagged `isAutoLocation`. The manager is accessed through `getLocations()` and `context`, while the rest of the code uses `mLocations` and `mContext`.

I'll switch the receiver to `CoroutineScope` and the dispatcher to `Dispatchers.Main`, and use `lat`, `lng`, `isAutoLocation`, `mLocations` and `mContext` directly. For the failure path, the static `LocationManager.forceInitialize(manager, true)` is an odd indirection. The comment says the failure path initializes with true and the success path passes false to `tryInitialize`, so calling `manager.tryInitialize(true)` states that symmetry plainly. It is probably what the helper does anyway, but I still need to confirm `tryInitialize` is reachable from this class with the same effect. I won't introduce new getters or wrappers; that would just add another layer of indirection.

The branch order has to stay as it is:
- The filter runs before the add.
- The active flags are set before events fire, so listeners see the new state.
- The auto location keeps the device coordinates, not the geocoded ones.
- In the null-result branch, the Toast still goes to the main dispatcher before initialization, and `true` is still the argument there.

The same migration applies elsewhere:
- `AutocompleteSearchJob` uses the same `c0`/`n0.a()` pattern.
- `LocationKeepFilter` and `LocationOrSameFilter` should extend `Lambda` and implement a typed `Function1<LocationResult, Boolean>`, so `kb1.g1` on `mLocations` type-checks.
- Any other callers of the renamed members need a look.

A test should pin down both branches with a fake geocoder.
- Non-empty list with an inactive previous auto location: the result is added, `isAutoLocation` is set, no entry changes its active state, and `locationsChanged` is true.
- Otherwise: only the result is active.
- After either branch, the auto location's `lat`/`lng` equal the device coordinates.
- A null result leads to `tryInitialize(true)`.